Report objects handled through the native layer cannot find their report's data source. They read a source-kind field and the source-name property off the report, but the report offers neither the kind of its data source nor its source name as a readable property. Report objects need both to resolve their data file or query by name.

JniStateObject.getMaSource looks the source up by name only when the parent WDEtat's data-source kind is 5 or 1. It currently reads that kind through a field named jc, which is unclear, and it reads the name through getProp(PROP_NOMSOURCE). WDEtat already holds typeSourceDonnees and nomSource, but it has no public accessor for the kind. It also does not answer PROP_NOMSOURCE itself, so the lookup has nothing to work from. I'm adding a getter for typeSourceDonnees so callers stop reaching into a field. I'm also overriding getPropInternal to answer PROP_NOMSOURCE from nomSource and pass every other property to super. Inside the report, handling this at the property level means getProp works with no changes at the call sites.

A null nomSource should read as an empty string. The caller already treats an empty name as "use the base source", so that path stays unchanged. JniStateObject then switches to the getter. A test should check that PROP_NOMSOURCE returns the given name, returns "" when the name is unset, and that other properties still go through super.